The response-timing code in the logging interceptor stores its start and end timestamps in variables named t1 and t2. These names give no hint of their unit or purpose, so the elapsed-time calculation passed to the logger is hard to read. The variables should have names that state what they hold, with behaviour left exactly as it is.

Today, when logResponse is set, the interceptor takes System.nanoTime() just before proceeding down the chain and again once the response comes back. Otherwise both values are 0. The difference is converted with TimeUnit.NANOSECONDS.toMillis and passed to logger.logResponseWithBody or logger.logResponse. The comment above the first timestamp already explains what is being measured, but t1 and t2 carry neither the unit nor the role. I'll rename them to startNs and endNs so the nanosecond unit is clear where the subtraction happens.

This is a rename within one method. The conditionals, the point where timing starts, the exception path and both logger calls keep their current shape. The only thing that differs is the identifiers. Nothing outside the method should refer to these locals, so nothing else needs a look to make sure it agrees. There are no new edge cases, because the 0 fallback when logResponse is false stays as it is. Existing tests of the logged duration should pass without changes. At most, a test could check that the millisecond value handed to the logger is non-negative and comes from the chain call.